The search screen's attributes button does nothing. People cannot narrow the free desks to those with a feature they need, such as a standing desk. The results should also come from the user's default floor for today, not from the whole default location and group. Tapping the button should open a choice of the stored attributes, grouped by profile section. Ticking one, say "Standing desk", and then finding desks should list only the matching free desks. The search tests should cover this, so the filter and the floor-only results stay working.

Today the search test taps find_desks_button and waits for "1.02" to appear. It then collects every TextView under the whole decor view whose text looks like a digit, a dot and two digits. It expects 1.02, 1.03 and 2.01 and rejects the booked 1.01. That expectation follows the old behaviour, where the search drew desks from the default location and group. Once results are limited to the default floor, 2.01 should drop out. So the first test should expect only 1.02 and 1.03 and still reject 1.01.

Scanning the whole decor view also becomes fragile. The result now has a floor plan page as well as the desk list, and desk labels or markers there could match the same pattern. I want the names read from the desk list page only. To do that, I walk the supportFragmentManager and every child manager recursively, take the first FragmentDesksList, and scan its view. A small private helper does this, so both tests read the list the same way.

For the attribute filter, I want the test to drive the real wiring rather than call the presenter directly. The fragment sets a WorkspaceSearchClickListener on select_attributes_button, and the presenter answers SelectAttributes by building the attribute options and showing them. So the test clicks the button and looks up the search fragment by its "find_workspace_search" tag. It then waits for the "attributes" DialogFragment in that fragment's child manager to have a dialog, and finds the "Standing desk" row in the dialog's window. It clicks the row, lets the main looper idle, dismisses the dialog and idles again, then taps find desks. Dismissing explicitly matters, because the dialog's window would otherwise sit over the search form. Whether the sample server data actually gives 1.02, and only 1.02, a standing-desk attribute for the searched workspace type still needs a look. The assertion depends on it.

There are edge cases in the selection rules. A ticked attribute replaces the earlier choice in its profile section unless that section takes several (field type 4), and a cleared row removes its attribute. The test ticks a single row, so it does not exercise replacement. It does check that the choice survives closing the dialog and reaches the desk query. The options list only attributes of the default floor's group workspace type, falling back to the setting's group. If the fixture's attribute is tied to another workspace type, the row would not appear and the await would fail. That failure would be a useful signal.

The new test should compare with equality, not containment: the found desks must be exactly the set containing "1.02". Then a filter that is ignored, and that still returns 1.03, fails clearly. I also record screenshots of the attribute dialog and of the filtered result, next to the existing one, so the screens can be reviewed.